The activities still cast values that are already the right type. A result of getTextView gets cast to TextView, MTSystemManager's getTag result gets cast to TagType, items from typed lists get cast, and an importance value gets cast to int. The recorder also has a stray double semicolon. These add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the recorder activity, three places take the result of getTextView(R.id.record_p2_recordTime) and cast it to TextView before calling setText: the else branch that restores elapsed seconds, the time refresh after a null check on seconds, and the one-second tick runnable. The cast does nothing if getTextView already returns TextView, which its name and its uncast use elsewhere suggest. I should confirm that return type in MTBaseActivity, because if it returns View, dropping the cast breaks the build. Next to one of these casts is getSeconds() followed by ";;", and I am tidying that too. I'm removing the casts rather than changing a helper's signature, so behaviour stays exactly the same.

The same cleanup goes into the player, tag edit and tag list activities. That is safe there only if MTSystemManager.getTag() returns TagType, the tags list is a typed List<TagType>, and getImportance() returns something that unboxes to int. I should check those types before removing each cast. No runtime behaviour changes, so a successful compile plus the existing recorder and player timer checks are enough.